The loading screen writes to button fields named iconWidth, iconHeight, posX and posY. The button class now exposes its size and position as width, height, x and y, so these writes no longer match it. The same rename is being applied in other screens, such as the item grid and GameScreen4. The loading screen needs to size its two buttons from the primary icon and place the main button above the progress bar exactly as before, using the current button fields.

In its constructor, LoadingScreen sets the icon and hover image on both the dispatch button and the secondary button. It then sizes both buttons from the primary icon through imageWidth and imageHeight applied to EventRouter.getIcon(primary). Later, once barX is clamped to 5 when needed, it places the main button 35 pixels above the bar at getBarX. All of these writes go through iconWidth, iconHeight, posX and posY, and those names no longer match the button type.

The fix is a direct field rename: iconWidth becomes width, iconHeight becomes height, posX becomes x and posY becomes y. Other screens make the same move, for example ItemGridScreen and GameScreen4 switch posX/posY to x/y. I keep the computed values exactly as they are: the same width and height go to both buttons, and the position is still barY − 35 and barX. I am not adding accessor methods or a compatibility shim here, because the other screens write the fields directly and this file should follow the same pattern. The icon and iconHover assignments stay untouched.

One thing needs a look. Dropping the "icon" prefix could mean width and height now set the whole button size rather than only the icon area. If so, drawing may look different, and I should check how the button's render code uses these fields. A test should build the loading screen and assert two things. Both buttons' width and height should equal the primary icon's dimensions. After a tick, the main button's x should equal barX and its y should equal barY − 35, including the case where barX is clamped to 5.